The coupon center view binding, along with other bindings and fragments, does not compile. It imports R from com.dream.imaging and looks up view ids through R.ViewIds. The app's resource class is probably com.dream.ipm.R, and Android puts view ids in R.id. The binding needs to resolve against the app's real R class so the coupon center screen and the other screens build and find their six list, progress, radio and text views again.

FragmentCouponCenterBinding imports com.dream.imaging.R and assigns each lookup id from R.ViewIds before calling ViewBindings.findChildViewById on the root. The lookups cover lv_coupon_center, progress_change_coupon, rb_coupon_can_not_use, rb_coupon_can_use, rg_coupon_center and tv_coupon_empty. The resource compiler generates view ids in the nested class R.id, not R.ViewIds. The package is probably com.dream.ipm, so neither the import nor the nested class name is likely to resolve. The same two mistakes appear in the other bindings, such as MenuCenterBinding and the dropdown item bindings. The ButterKnife @Bind and @OnClick annotations and the generated ProviceFragment$$ViewBinder have the same R.ViewIds problem.

The fix is to point at the real generated class: import com.dream.ipm.R and use R.id.<name>. Adding a ViewIds alias class, or moving the resource package, would keep a naming scheme nothing else in Android expects. The labeled missingId block stays as it is. Each step reassigns id before it searches, so after a break the id still names the view that failed, and the error path can report its resource name. The resource names themselves don't change, only the class that qualifies them.

Every other reference to R.ViewIds and com.dream.imaging.R across the project needs the same rename, including files I'm not editing here. A project-wide search should find them. Any remaining package mismatch, for example in the manifest or the Gradle namespace, still needs a look. A useful check is that the project compiles, and that inflating fragment_coupon_center and binding it succeeds. Binding a layout with one of these ids missing should fail with that id's name in the error.